The scorecard loader turns every exception into an ExceptionResult, including coroutine cancellation. When the calling scope is cancelled, the load quietly returns an error result instead of stopping, so structured concurrency breaks. Cancellation should propagate normally. Other failures should still come back as results.

MatchScorecardLoader wraps the HttpClient get call and the body decoding in a try block with a catch-all on Exception. That catch returns ExceptionResult(e), so callers get results instead of exceptions. The trouble is that CancellationException is a subclass of Exception. When the coroutine running the load is cancelled mid-request, the cancellation is caught and turned into a normal return value. The parent scope never learns the child stopped because of cancellation, and the caller may treat it as an ordinary failure to show or retry.

The usual fix is to catch CancellationException first and rethrow it, before the general Exception clause, and to adjust the comment to say "any other exception." I could instead check the type inside the general catch, but a separate clause is clearer. I'm using the kotlin.coroutines.cancellation import so this also works in common code. Decoding and network errors still become ExceptionResult. A test should cancel the calling job during a suspended request and check that cancellation propagates rather than returning an ExceptionResult. It should also confirm that an ordinary thrown exception is still wrapped.